An SMS conversation's room key is built from the other party's number plus the signed-in user's id. The chat screen and the chat list, however, scope conversations by team. So a room opened from an SMS may not line up with the same conversation elsewhere, and stays the same when the team changes. Room keys should be scoped to the current team, consistently across the app.

Right now SmsVO.getRoomId joins the telephone code and phone of whichever side is not the current user with getUserManager().getCurrentUser().getUserId(). Only direction "out" takes the recipient side; every other value, including the default "in", takes the sender side. The chat presenter is moving its room id from accountId to userSessionManager.currentUser.teamId, and the list repository already keys its first-load flag on teamId. If I keep the user id here, notifications and room lookups would disagree between an SMS and its chat room. So I read the team id through userSessionManager.currentUser instead of the old user manager, and I update the doc example to a team id ("t7" gives "15550100t7"). The direction rule stays exactly as it is.

The same file compares against MessageVO and ChatVO, and those accessors are being renamed: getFrom/getTo become getFromNumber/getToNumber, and getOtherFullNumber becomes the property otherFullNumber. I will follow those renames in the comparison code. A test should check that "out" gives toTelCode+toPhone+teamId, that "in" or an unknown direction uses the from side, and that switching teams changes the key.